The device-settings test carries its own private helper that walks a view tree to find the TextView showing a given string. The same kind of tree walk is turning up in other UI tests as the suite grows, and every copy can drift from the others. This test should use the project's single shared "find the view with this text" helper, so there is one definition to maintain. The test's behaviour stays the same: it still opens the language settings and still taps the dialog's confirm button.

Right now DeviceSettingActivityTest defines a static `find(View root, String text)`. It returns root if root is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The test uses it in two places. One finds the "device language" cell inside the device function RecyclerView, so `findContainingItemView` can click its row. The other finds the confirm button in the latest dialog's decor view. The helper is the only reason the file imports View and ViewGroup.

A shared `findText` is meant to live in WatchEventsTest in the ble test package. I'll import it statically and delete the local copy instead of keeping both. The shared helper needs a look before I swap: it has to be static and visible from this package, and it has to match the same way. That means an exact match on `getText().toString()` and first-match depth-first order, returning null when nothing matches. If it instead skipped invisible views or matched substrings, the dialog lookup could land on a different view or none. Once `find` is gone, the View and ViewGroup imports become unused, so they go too. TextView stays imported, probably for other assertions in the file.

Depending on another test class for a helper is a bit awkward, and a dedicated utility class would be cleaner. But following wherever the project has put `findText` keeps the suite consistent. No new test is needed. The existing tests already pin the behaviour: opening settings must still start DeviceSettingActivity from the language cell, and `confirm` must still click the dialog button and send the expected command.